The method in OverlayUtils that builds the list of GeoPoints for a track keeps a GeoPoint variable declared outside the loop and reassigns it on every row. That adds noise and widens the variable's scope for no reason. Tidy it up without changing behaviour.

The method runs a FastExecuteQuery on GpsPiste for one trackId, ordered by id_trkpt. For each row it parses lat and lon, scales them by 1E6, casts them to int, builds a GeoPoint, stores it in a variable declared before the loop, and then adds that variable to ret. The variable is never read anywhere else, so it only makes the loop longer and leaves a name in scope after the loop that nothing uses.

I'll build the GeoPoint inline inside the ret.add call and drop the variable. I'm not pulling out a helper or changing the conversion. The expression stays exactly the same, with the same multiplication and the same int cast that truncates toward zero, so points come out identical and in the same order. No other code depends on the local. A test only needs to confirm that a known track still gives the same microdegree values, including a negative coordinate so the truncation direction is checked, in the same order.